The secondary-sections menu screen, MaisScreen, no longer compiles. The theme's colour tokens now have capitalized names (Cacau, CacauSuave, CoralDestaque), and the shared bottom bar's selected-tab parameter has been renamed to currentTab. This screen still uses the old lowercase colour names and the old parameter name. It should build against the updated theme and bottom-bar API, with the same look and the same tab-selection behaviour, like the other screens being brought in line.

Right now MaisScreen imports the colour tokens cacau, cacauSuave and coralDestaque from the theme package. It uses coralDestaque to tint each item's leading icon, cacauSuave for the subtitle text and cacau for the trailing chevron. Its bottom bar is built with AppBottomBar(selected = AppTab.MAIS, onTabSelected = onTabSelected). The theme now exposes the tokens under capitalized names, which are the Compose convention for constants. The other screens and AppTextField are switching to Cacau, CacauSuave, CoralDestaque and so on. AppBottomBar's tab argument is now called currentTab, and RelatoriosScreen now passes currentTab and onTabSelected. So this file breaks on both counts.

The fix is a rename only. I swap the three imports and the three uses in MaisItem for Cacau, CacauSuave and CoralDestaque, and pass currentTab = AppTab.MAIS. I could add lowercase aliases in the theme to avoid touching callers, but that would leave two names for the same token, and the rest of the codebase is moving to the new names anyway. Colours, layout, the weight(1f) text column and the MAIS tab highlight stay as they are, so nothing changes visually. I still need to check that no other file references the old lowercase names or the old selected or selecionado parameters. A successful compile is the real check. A screenshot or UI test should confirm that MAIS is still marked as current and that the icon tints are unchanged.